The job application sheet rejects valid email addresses whose domain has a subdomain, such as jdoe@mail.spu.example. It shows "Enter Valid Email ID" and the application stops. Such addresses should be accepted, so applicants with institutional or multi-level domains are not turned away.

The apply check in JoblistFragment matches Email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain part allows only lowercase letters, and there is one unescaped dot that matches any character. As a result, an address with a subdomain fails the pattern, and so does one with digits, hyphens or uppercase letters in the domain. I am widening the domain to one or more labels of letters, digits and hyphens, joined by literal escaped dots and ending in an alphabetic top-level label. The same pattern appears twice, once in the combined success condition and once in the branch that picks the error toast. Both must change together, or a valid email could skip the apply path and still not get an email error.

The test opens the first row's apply sheet and types a subdomain email and a 10-digit phone. It attaches no resume. Because the checks report the first failure in order, the toast "select your resume" proves the email and phone passed, without submitting anything over the network.